The check for whether a host is the configured main domain (context-param mainDomain) or one of its sub-domains is written out twice, once for the cookie domain in CookieUtils and once for the Referer check in LoginApiServlet. The two copies can drift apart. The rule should live in one place so both callers always agree.

Right now CookieUtils.getDomain reads mainDomain through UrlUtils.getServerName, strips a leading ".", and returns that domain when request.getServerName() equals it or ends with "." plus the domain, ignoring case. Otherwise it returns null. LoginApiServlet.isMainDomainPage does the same thing with StringUtils.removeStart on mainDomain, checking the host parsed from the Referer. The duplication is the whole problem. I put one static helper in UrlUtils that takes the request and a host, because the host differs per caller. It returns the bare domain or null. CookieUtils needs the domain value, and the servlet only needs a non-null check. Returning the string covers both, which a boolean would not.

Edge cases to keep: a null host, since URI.getHost can return null. A mainDomain that is empty or unset gives null. A host that only looks similar, such as one ending in the domain without a dot, must not match. After this, both callers drop their LoginCst import. Tests should pin exact match, sub-domain, a mixed-case host, the leading-dot config, a look-alike suffix, and a null host.